The test host that drives the app's screens under Robolectric only knows plain activity starts. When a screen starts another for a result, the caller never gets the result back: the OTP screen finishing never reaches the registration screen, and Google's sign-in screen cannot be played at all. Intents for other apps, such as a browser opening the terms page, are dropped without a trace, and links inside text cannot be tapped. The account flows of sign-up, login and social login need all of this to be tested end to end from the launcher, as a user would go through them.

Today `followActivities` drains `shadowOf(app).nextStartedActivity`. When the intent's package is the app's own, it starts that activity on the stack, and it ignores every other intent. Finishing activities are popped and destroyed, whether they sit on top of the stack or below it. Nothing records who started what, and neither the request code nor the result is kept. So when a screen calls `startActivityForResult` and the child calls `setResult` and then `finish()`, the child is destroyed and the caller's `onActivityResult` never runs. The account tests need exactly that path for the OTP step of registration and for Google sign-in.

To know whether a start was for a result, I read `shadowOf(activity).nextStartedActivityForResult` from the current top activity. It gives the intent together with the request code. A requestCode of 0 or more marks a caller, and a plain start probably comes through with a negative code. The same start also sits in the application's list of plain starts. I consume that entry too, so it does not pile up or get replayed later. This depends on every start coming from the top activity. That holds for screen-driven flows, but it is worth keeping in mind.

Three things can happen to a started intent. If a test has registered an answer for the component's class name, the host plays that foreign screen and hands its ActivityResult straight to the caller through `receiveResult`. Google's SignInHubActivity is the main case, and tests can fill in a signed-in account there. If the component is in the app's package, it is started and remembered in a `callers` map, keyed by the new activity and holding the caller and the intent. Anything else goes into a public `outside` list, so tests can assert that a browser or share sheet was asked for instead of it vanishing. I key the answers by class name rather than by action, because the Google library builds an explicit intent to its own hub activity.

Delivery happens when a finished child leaves the stack. Both removal paths, the top-of-stack pop and the removal of buried finishing activities, pass through one `finished` helper. It looks up the caller and, unless the caller is destroyed, delivers the child's `resultCode` and `resultIntent`. The helper returns the controller, so the existing pause/stop/destroy chain still reads the same. I capture the caller in `start` through `also` before `setup()`, because the activity instance must be in the map before its `onCreate` runs.

Two small additions support the flows. `tapLink` finds the ClickableSpans in a TextView's text and clicks the one at the given index. Policy labels use LinkMovementMethod, and `performClick` on the view would not reach a span. `open(intent)` starts an app activity as a precondition, outside any caller relationship. Beyond this, the screens themselves are moving to shared click dispatchers and a `registerSubmit` coroutine. I still need to check that those end up in `startActivityForResult` and `setResult` the way the host now expects.

Tests should cover the following. Registering through the OTP screen must bring RESULT_OK back to the registration screen and carry the flow on. Google sign-in through a registered answer must register and then log in. Tapping terms or privacy links must leave an intent in `outside` and keep the screen unchanged. A caller that is already destroyed must simply not receive anything, rather than crash.